The actions view's content provider, like several wizard pages, editors, sections and the console, subscribes to and dispatches on database-management events using bare numbers such as 601–604. Readers can't tell which event is meant without looking up the numbering, and a mistyped number fails silently. Listener code should name the events it handles, so the code reads clearly and mistakes are easy to spot.

Right now ActionsContentProvider registers with the action manager's event manager for 601, 602, 603 and 604, with only an inline comment ("action added, removed, state changed, info changed") explaining them. The dispatch method then compares eventType against the same literals: 601 adds the action to the viewer, refreshes it and selects it with reveal, 602 removes it, and 603 and 604 both refresh that single action. The numbers mean nothing on their own. The registration and the dispatch also have to agree, and nothing ties them together, so a typo in either place would just drop events without any error.

IDM_Event should be the place that defines the event ids. I'll use its named constants here: DM_EVENT_ACTION_ADDED, DM_EVENT_ACTION_DELETED, DM_EVENT_ACTION_STATECHANGED and DM_EVENT_ACTION_PROPERTYCHANGED. I'm keeping the if/else chain as it is, and the branches do the same work, so only readability changes. The same literal-to-constant swap is needed in the backup and recovery state pages, the log-area sections, AdministrationEditor, DatabaseStateSettingsSection and DBMUIConsole. Some of those use switch statements, which requires the IDM_Event values to be compile-time constants; I should confirm that. A check worth having is that each constant equals its old number, for example ACTION_ADDED equals 601, so that subscriptions keep matching the events that are fired.